Kotlin callers across the app still call Java-style getters, such as the avatar's getAvatarId() on the profile screen, where property access reads more naturally and is what the linter flags. The profile screen should read the avatar id as a property, matching the project-wide cleanup, with no change to what users see.

When the profile loads, the code builds an avatar through AvatarFactory from the profile's avatar string, with dashes replaced by underscores. It then sets the image on avatar_iv by calling getAvatarId(). The same cleanup is under way elsewhere: tokenAlsuper replaces getTokenAlsuper(), new_password is assigned directly instead of through setNew_password, and the PascalCase constants become camelCase. To match, I read avatarId as a property. If the avatar type defines avatarId as a Kotlin property, the old getter call probably no longer compiles, so this edit is required rather than cosmetic. I still need to confirm how that type declares the id.

The behaviour should not change. A null profile still becomes the string "null" before the factory looks it up. The factory's choice of avatar is untouched, and the name, email and the blank/"null" handling that follows stay the same. Other callers of getAvatarId() probably need the same edit, so I will search for them. A test should check that a known avatar name still puts the expected drawable on avatar_iv, and that a null or unknown avatar still gives whatever image the factory returns for it.